The hour wheel's change listener in the alarm edit screen still implements the old `OnWheelChangedListener` and its `onValueChanged` method. The wheel view now reports turns through a differently named listener contract. The hour listener has to match that contract again, or the selected hour never reaches the alarm being edited.

Today `AlarmEditFragment$HourChangeListener` implements `wheel.OnWheelChangedListener` and overrides `onValueChanged(int)`. That method writes the value to `entry.hour` on the `AlarmEntry` captured in the constructor. The wheel interface the project now uses is `wheel.WheelChangedListener`, and it declares `onWheelChanged(int index)`. `HeartRateProWheelView.setOnWheelChangedListener` accepts that type and forwards the NumberPicker's new index to it. So the old interface name and method no longer line up, and the `@Override` will fail against the new type.

The least risky fix is to change the import, the implemented interface and the method name, and keep the body as it is. I don't want to add an adapter or keep the old interface alive. The minute and repeat listeners get the same rename. The repeat listener also now writes `entry.type`. Because the value passed is the picker index starting from `setMinValue(0)`, the hour mapping is still index equals hour, and that is probably correct. A test should turn the wheel to some index and assert that `entry.hour` equals that index.